Banner rows in the carousel show the wrong content after the list scrolls and rows are reused. A row that gets a new banner can still show the previous banner's background image or gradient once layout or a pending load finishes. A banner with no action still reacts to row taps with the previous banner's action. Each bind should fully replace what the last bind set up: only the current banner's background should ever be applied, and rows without an action should not respond to taps on the row itself.

Today `bind` sets up two kinds of background work. One path builds a Picasso `Target` and loads the image. The other disposes `disposable` and starts a gradient job. If the view is not yet laid out, either path adds an anonymous `View.OnLayoutChangeListener` to `itemView` and starts the work when the first layout arrives. Nothing keeps a reference to that listener. So if the holder is bound again before layout, the old listener stays registered and later starts work for the previous item. The image path also never disposes a running gradient job. The gradient path never cancels a Picasso request still in flight on `target`. Either one can finish last and overwrite the new background. The click wiring has a similar leak. With a null `action`, `setOnClickListener` is simply skipped, so a reused view keeps the old item's lambda.

I want every bind to start from a clean state. I'll keep the pending listener in a nullable field and add a small helper that removes it from `itemView` and clears the field. Both background paths call the helper right after disposing `disposable`. The image path also disposes `disposable`. The gradient path also calls `picasso.cancelRequest(target)`, but only after checking `::target.isInitialized`, because `target` is lateinit and a holder whose first bind is a gradient has never assigned it. For clicks, the null-action branch explicitly sets the listener to null. A staleness check inside each callback, comparing the bound item, is another option. Removing the listener is simpler, though, and it also stops the listeners from piling up on the view.

After a listener fires, the field may still point at it. Removing it again on the next bind is harmless. I should check whether the listeners remove themselves in `onLayoutChange`. I should also check whether `onViewRecycled` ought to clear the pending listener and cancel the Picasso request, since it already disposes `disposable`. I'm not changing that here, because a rebind without recycling (for example a payload-less item change) also needs the cleanup, which is why it goes in the bind paths.

A test should bind an unlaid-out holder to an image banner, rebind it to a gradient banner, then trigger layout. Only the gradient should be applied, and no Picasso load should start for the first banner. The reverse order should show that the gradient job is disposed. A third test should bind a banner with an action, rebind one with a null action, and confirm that clicking the row dispatches nothing.